When the calendar's selected day is the 31st (for example January 31) and the user picks a shorter month such as February from the month/year picker, the calendar jumps to the month after the one chosen. Picking a month should always show exactly that month and year, with its own days and its notes marked, whatever day was selected before. Otherwise users cannot reach the month they want from the end of a long month.

In the click handling for the month/year picker's OK button, DispatchClickListener sets calendarActivity.selectedDate's month (field 2) and then its year (field 1), leaving the day of month untouched. It then calls refreshSelectedMonth. If selectedDate is January 31 and February is chosen, the Calendar holds February 31. That date is lenient and rolls over into March, so the screen shows the wrong month. The fix is to set the day of month (field 5, Calendar.DAY_OF_MONTH) to 1 before the month and year are set. The 1st exists in every month, so no rollover can happen. The raw field numbers are already used there, so I keep that style and add a comment naming the field. Clamping the day to the target month's maximum would also work. But the day is probably not needed for the month view, and setting it to 1 first is simpler and also covers February 29 when the year changes.

The test should select January 31, open the picker from the caption, and choose February and the wheel position for a later year. It should then check three things: the caption reads that February's month and year, the non-empty cells number exactly that month's getActualMaximum, and a note saved on February 10 of that year is the only starred cell. Putting the note in a future year makes sure the note marker follows the chosen year too.